NBT type checks in the runtime event handlers, and in the travel, discovery, log-pose and runtime-data code, use bare numbers such as 8, 9 and 10 for tag types. These have to be explained in comments ("tag type 10") to be readable, and a wrong digit would go unnoticed. Replace the numeric tag-type arguments with the named NBT constants Forge already provides, across all of these classes. Behaviour must stay exactly the same. Drop comments that only exist to decode the numbers.

In the event handlers, the book-scoring path builds an identity key from the title plus the text of the "pages" list read with type 8. It then recreates "Books" when it is absent or is not type 10. The PvP path does the same kind of check on "PvpClock". The meaning of 10 is only clear from a comment next to the Books check, and the PvpClock check has no comment at all. The same magic numbers show up elsewhere: 9 for the list checks on Routes and DiscoveryFrontiers, 8 for reading string lists, and 10 for Navigation, Quests, ParkedQuests, Seen and the runtime-data sections.

Forge's Constants.NBT already names these values: TAG_STRING is 8, TAG_LIST is 9 and TAG_COMPOUND is 10. Using those names makes each call say what it means without a new helper or wrapper. A local set of constants per class would be the other obvious option, but it would only copy what Forge already offers. A small helper such as "ensure compound child" is tempting, but it reaches past a pure readability change. I am not adding either.

Each constant must map to the same number it replaces. Strings stay 8, lists stay 9, compounds stay 10, so hashing of the book identity does not change and the Books set still matches keys that are already stored. Each file needs the Constants import. The comments that explain "tag type 10" get reworded so they describe the condition instead. A test should pin down that the book identity for a known title and pages is unchanged, and that a non-compound Books or PvpClock entry is still replaced with an empty compound.